The order-listing fragments no longer build. They call `f()` and `l()` where they need the host activity and context, and it is unclear what those names mean. One call on the order object also uses a setter name that doesn't match the order model. The fragments should compile against the standard Fragment API so the orders screens load and work again.

In `onCreateView`, `MyOrdersFragment` sets its context from `this.f()` and passes `this.l()` to `checkGpsEnabled` twice. It is unclear what those two names mean. In context they stand where a Fragment would get its host activity and its context, so I'll replace them with `getActivity()` and `getContext()`. I'll keep the field assignment and the rest of the flow as they are. The same two names appear in the sibling fragments: Dashboard, DeliveryOrders, CcHistory, Delivered, DeliveryExecutives, RunningOrders and PlaceOrder. Those need the same treatment, including the adapter constructors, the Toast and the toast inflater. RunningOrders also overrides `a(...)` instead of `onCreateView`, and that override needs correcting there.

Separately, the response parsing calls `setIgnorePickedTime` with the pickup address. The order model probably exposes `ignorePickedTime` instead, so I'll call that, though its declaration still needs a look. `getActivity()` can return null once the fragment detaches. Inside `onCreateView` that isn't a concern, but callbacks that fire later might be. A test should pin down that each fragment inflates with a non-null context and parses an order response without error.